When the app targets Android 14 (API 34) and runs there, registering the favourite-changed receivers at runtime without an export flag fails. Those receivers sit in the favourites list, the ranking list and the result screen. Favourite changes made on the detail screen must still update all three. Older Android versions must keep working.

Right now TealeafFavFragment calls mContext.registerReceiver(receiver, filter) with an IntentFilter on TealeafRankFragment.Action_FavChanged. It does this before the views exist, so it catches favourite changes for the fragment's whole life. Newer platforms require context-registered receivers to declare whether they are exported. Without that, registration is rejected once the app targets that level, probably making the fragment fail when it is created. The broadcast only ever comes from our own detail screen, so the receiver should be declared not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call below that. I am not pulling in a compat helper for this.

The same guarded registration goes into TealeafRankFragment and ResultActivity. A non-exported receiver may not get broadcasts that are not tied to our package. So in TealeafDetailActivity, both places that send Action_FavChanged also call setPackage(getPackageName()). A test should check that toggling a favourite on the detail screen still updates the fav list, rank list and result screen, on both API 33+ and older devices.